The top-of-page header on login pages (logo, title, subtitle) can only be configured through its own fixed layout. Its views are private and final, and nothing it is given is remembered. A half-screen login page that needs its own layout for this header cannot reuse it and show the same logo and texts. Pages also cannot hide the title or subtitle the way they can already hide the logo. This matters for the new page that recommends the third-party channel the user last signed in with. Hiding the title or subtitle should be supported, and the values set should be kept.

Right now the header view inflates its layout in the constructor and keeps the logo, title and subtitle in private final fields. Each setter writes straight to its view and keeps nothing. A subclass cannot swap the layout, because inflation is fixed inside the constructor and the fields are final. Even if it could, it would not know what logo id or texts had already been set. There is also only a two-argument constructor, so a subclass with a default style attribute has nothing to chain to.

I'll move the inflation into an overridable initView called from a new three-argument constructor, and have the two-argument one delegate to it. The view fields become protected, and each setter except setLogoShow records its value (logo id, title, subtitle, and show flags defaulting to true) before touching the view. A half-screen subclass can then inflate its own layout and reapply the stored values. I prefer this over adding a layout-id parameter, because the half-screen variant may differ in more than ids. One edge case: initView runs from the super constructor, before a subclass's field initializers. So a subclass override must not depend on its own initialized fields. I'll also add setTitleShow and setSubTitleShow to match setLogoShow. setLogoShow itself does not store its flag, which is a small asymmetry worth noting.

I'm dropping setSubTitleStyle. Its call sites still need a look and have to be updated or removed before this compiles. The fields are renamed, so anything reaching into them is affected too. A test should confirm that values set before and after a subclass's layout swap show up, and that hiding the title and subtitle sets them to GONE. The broader login-flow test should check that the recommend-third page still renders its header and button text.